When Android kills the app in the background and the user comes back, a bookshelf reopened on the Bookshelves tab is broken. The grid should still show that shelf's series, and tapping a series should still open its book list. Today the restored screen loses track of which shelf it was showing, and tapping an item crashes because nothing is listening for the selection.

BookshelfFragment gets its BookshelfID through the arguments bundle in newInstance. Its ContentSelectListener is set directly on the instance, as the javadoc says, so a fragment the system recreates has no listener. onItemClick then calls this.listener.get() with no null check, so a tap on a restored shelf throws. The shelf ID also needs to live through the restart. I will write bookshelfId into outState under BOOKSHELF_ID_KEY in onSaveInstanceState. I still need to check that the code that reads it back on recreation looks in savedInstanceState as well as the arguments.

I could make every host call setListener again after recreation, but the listener is always the parent fragment that hosts the shelf. So when listener is null I will cast getParentFragment() to ContentSelectListener. If the parent does not implement the interface, that cast throws, so the hosting parent probably needs a check. The existing null check on callbackListener and contents stays. I will update the javadoc to match.

The test should set up a shelf, open it, and save the activity state. It then destroys the activity and rebuilds it from that bundle. Last, it checks that the grid shows "Sky Pirates" and that a tap swaps in BookListFragment under the main tab.